The password-setup flow in the settings screen passes a bare `1` as the duration to each `Toast.makeText` call. That works, but a reader cannot tell it means a long toast, and lint flags it as a wrong duration value. The same sort of unnamed magic numbers sit in other parts of the app too. The settings screen should use the named duration so its intent is obvious. Nothing the user sees should change.

In the settings screen's pattern-password handling there are four toasts, each created with a literal `1` as the duration. One says the password length must be 4 or greater. One confirms the password was set. One covers the mismatch when the password is confirmed. One is for a wrong password in the later check. `Toast.makeText` takes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `LENGTH_LONG` is 1, so each of these is already a long toast. Swapping in the named constant changes nothing about how they behave. It only makes the code readable and quiets lint's duration check. I considered moving the four calls into a helper, but that would be a refactor beyond a constant swap, so I keep the edit to the argument alone.

I'm leaving the message text as it is, including the spellings "lenght" and "Sucessfully". Correcting them would change what the user sees, and that belongs in a separate edit. The same cleanup is going into other files alongside this one. The raw flag integer in `openMarketPage` becomes OR'd `Intent` flags. The `-1` window height in the lock-screen service becomes `MATCH_PARENT`. The `23` in the splash screen's SDK checks becomes `VERSION_CODES.M`. This change is a pure rename, so a test doesn't add much. At most, a manual check that every toast still appears with the long duration and the same text.